The player screens find their required child views through a project-local helper, `views.ViewLookup`, rather than the standard view-binding support library. We want the StreamKick overlay and its sibling player fragments to use the standard library lookup, so that one in-house utility fewer has to be maintained. Behaviour must stay the same: a missing required view still fails immediately with the same message.

StreamKick's onViewCreated looks up body, header and play_button through ViewLookup.findChildView. It casts each result to a nullable TextView or Button and calls the local missing() helper when a view is absent. That helper throws a NullPointerException naming the resource. After the child lookups it casts the root to ConstraintLayout. The same pattern repeats in PlayerError, SeekBar and PlaybackControls, and in LocalPlayer, which throws inline instead of calling a missing() helper and casts its root to LinearLayout. The cleanest step is a mechanical swap in every one of those fragments to androidx.viewbinding.ViewBindings.findChildViewById<View>.

I keep the explicit nullable casts and the elvis-to-missing() chain unchanged. That way the order of checks, the exception type and the message all stay as they are. Generating full binding classes instead would change more than this task asks. The explicit <View> type argument keeps the casts clear. The viewbinding dependency still needs checking in the build. Once nothing imports views.ViewLookup, it can probably be deleted. A test should inflate each layout with one required ID removed and assert the NullPointerException names that resource.